When I send an SMS from the chat dialog and the phone rejects it over OBEX, the app still files the message as sent. A failed message should instead stay a draft, so the user can see it did not go out and retry it.

Right now the chat dialog builds the message XML, calls obexClient.sendMessage, disconnects, and then stores the message as sent no matter what happened. If isMsgFromDraft is true it calls SmsUtil.moveMsgFromDraftToSent; otherwise, probably, the branch below adds it straight to the outbox. The return value of sendMessage is ignored, so a failed transfer looks exactly like a success. The other files in this change will probably make sendMessage return a boolean, and its callers there will need a look too.

I'll capture the boolean here and branch on it before the existing draft/sent logic. When the send fails and the message came from the draft box, I leave it alone, since it is already a draft. When it fails and did not come from drafts, I store it with SmsUtil.addMessageToDB using TYPE_DRAFT, so the user's text is kept without being called sent. The existing sent paths run only on success. disConnect still runs in both cases. A test should check three things: a failed send from a new message creates a draft, a failed send of a draft leaves the draft as it was, and a successful send of a draft still moves it to sent.